When HomeFragment is destroyed, other fragments that share its parent-scoped view model stop receiving updates, because that view model's coroutines are stopped for everyone. Destroying the home screen should leave the shared view model's work running for the fragments still using it.

Right now HomeFragment.onDestroy removes the specialEventsHomeRunnable callback and then calls viewModel.viewModelScope.cancel(). The comment next to that call says the scope belongs to a parent-scoped ViewModel, so cancelling it stops its coroutines for every fragment sharing it. That is the bug. A fragment that does not own the view model's lifecycle should not end its scope. The ViewModel framework probably clears viewModelScope on its own when the owning parent is cleared. Also, a cancelled scope cannot be restarted, so any later viewModelScope.launch from the sibling fragments, or from a recreated HomeFragment, would probably do nothing without any error.

The fix is to drop the cancel call, its comment, and the kotlinx.coroutines.cancel import, which has no other use. I will not replace it with a more targeted cancellation, because fragment-scoped work belongs in the fragment's own lifecycle scope and is not HomeFragment's to clean up here. Removing the handler callback stays. A test should destroy HomeFragment while another fragment shares the same view model. It should then check that viewModelScope is still active and that new launches still run.